The key-handling overrides in UnityHostLayout use meaningless parameter names like n and n2, which makes the code hard to read and review. Parameters should carry descriptive names that match the Android API (key code, repeat count), consistent with the other key-handling classes being tidied.

Right now UnityHostLayout overrides onKeyDown, onKeyLongPress, onKeyMultiple and onKeyUp with parameters named n and, in onKeyMultiple, n2. Every one of them just forwards the KeyEvent to unityPlayer.injectEvent and returns its result, so the integer parameters are never read. That is behaviour-neutral, but the names give a reader no idea what the ints are. In onKeyMultiple especially, you can't tell which int is the key code and which is the repeat count without checking the framework signature.

I'm renaming them to keyCode and repeatCount to follow the Android View API. That matches the cleanup elsewhere, where BackKeyListener and KeyboardEditText swap raw numbers for KeyEvent constants. A rename of parameters in overridden methods doesn't affect dispatch or callers, so nothing else needs adjusting and the forwarding logic stays identical. No new test is warranted. Existing behaviour, where the injectEvent return value decides whether the key counts as handled, should simply keep passing.